When a client asks for one channel's time list and that same channel's programmes from now, one right after the other, both answers should come back to the registered async load listener. Neither request should swallow or replace the other. There should be a test that guards this, because clients often make both calls for the same channel together.

The existing tests in SkyTvEPGApiTest exercise async loads one at a time, so nothing checks two different kinds of request in flight for one channel. I suspect the pending async work is tracked in a way that lets a second request for the same channel collide with the first, so only one callback arrives. That still needs a look in the service code. The test registers a SkyTvEPGAsyncLoadListener that records "time:" plus the channel id in onGetTimeEvent and "now:" plus the channel id in onGetEPGEventFromNow. It calls registerAyncloadListener, takes the first ATV channel, and fires getTimeEventAsync and then getEpgEventFromNowAsync. It waits until exactly two entries are recorded and asserts that both "time:a1" and "now:a1" are there, so a duplicate of one kind cannot pass.

TvTestClient.waitFor currently only calls idle() on the main looper, and that probably never advances the clock. Async results posted with a delay would then never run, and the wait would just time out. I am switching it to idleFor ten milliseconds per round so the clock moves as the loop goes on. The overall bound of about 10 s stays the same, and the existing tests should still work with it.